In the posts list, the "jump to bottom" button disappears too early. It hides while a row or more is still below the visible range, because the visibility check doesn't account for the pull-to-refresh header row. The button should stay visible until the real last row is on screen.

In onScroll, the current code hides comment_to_bottom_iv when firstVisibleItem + visibleItemCount >= postsAdapter.getCount() - 1. The existing comment even says this hides the button one row before the real end (40 rows, first 30, 9 visible gives 39 >= 39). But firstVisibleItem and visibleItemCount are positions in the ListView, and the ListView also holds the pull header row. So its row count is probably larger than the adapter count. Comparing against the adapter count minus one therefore hides the button while rows remain below. The fix is to compare against totalItemCount, which onScroll already passes in and which counts the header. With 40 rows, first 32 and 9 visible gives 41 >= 41, and only then does the button hide. I'd rather use totalItemCount than adjust the adapter count by a guessed header offset.

The same faulty comparison sits in the sibling posts fragments, so they should get the same fix and comment. A test should scroll to one row short of the end and check that the button is still visible. Then it should scroll to the very end and check that it is gone.